The prefetch of the next native ad in the native ad manager silently swallows every exception, including coroutine cancellation. When the calling scope is cancelled, the prefetch should stop and cancellation should propagate as it normally does. Other load failures should still be ignored.

The manager prefetches one more ad by calling nativeAdRepository.loadNativeAds with adCount = 1 and isFirstRequest = false, then stores the first result with adCache.setNextAd. The whole block sits in a catch of Exception that does nothing. CancellationException is a subclass of Exception, so if the surrounding coroutine is cancelled mid-load, the cancellation is caught and discarded. The function then returns normally as if the prefetch just failed, and the caller does not learn that the scope is already gone. That breaks structured concurrency and can let cancelled work keep running.

The fix is to catch CancellationException first and rethrow it, before the general catch. Narrowing the general catch to specific network or error types would be riskier, because I don't know everything the repository can throw. The intent to ignore real load failures stays the same.

A test should cancel the coroutine while loadNativeAds is suspended and assert that cancellation propagates and setNextAd is never called. A second test should have the repository throw an ordinary exception and assert that it is still swallowed.